In the edit-product screen, three things go wrong. The product title vanishes from the header soon after it appears. If the user picks or takes a picture before the template has finished loading, returning to the screen can crash or misbehave, because there is no template to apply the picture to. Resolving a gallery pick also leaves a database cursor open every time. The title should stay visible. An early return should show a short "加载模板失败" message and leave the screen intact. Picture lookups should not leak resources.

Right now the title is set to the truncated tempProductTitle, and a few lines later it is cleared with setText(""). So the "清空" step runs after the real value and wipes it. The clear is probably meant to reset the view before filling it, so I'll move it to just before the real setText. The back and picture buttons are wired up before the template loads, and the comment there says so. That lets onActivityResult run while productTempBean or productTempBeanData is still null. It then goes straight into resetting the template parameters, which probably dereferences them. Rather than disabling the buttons until loading finishes, which would defeat the point of wiring them early, I'll add a null check at the top of onActivityResult. When either field is null it shows a short toast ("加载模板失败") and returns. super.onActivityResult still runs first.

In the path-resolution helper, the Cursor from loader.loadInBackground() is read for the DATA column and never closed. The camera branch never touches it at all. I'll wrap the branch in try/finally and close the cursor when it is non-null. The split of PICTURE_PATH stays outside the try, since it needs no cursor. A test should check three things. The title text equals tempProductTitle after setup. A picture result delivered before the template loads shows the toast and does not crash. The cursor is closed after both the gallery branch and the camera branch.